The native "mine" page cannot show member records, points, the points mall, store settings or the personal-centre template. Its bean classes are empty placeholders with no fields, so server responses have nowhere to land. They need real typed fields so the page can display this data.

Right now MemberInfoBean, IntegralBasicBean, InuseTemplateBean, PointsMallBean and StoreSettingBean are bare classes with no properties. Anything deserialized into them comes out empty. A view model for the native mine page probably needs them. It imports InuseTemplateBean and PointsMallBean and reads membership records, integral, store setting and template data. I'll turn each into a data class with nullable, default-null properties. With those defaults, JSON that leaves a field out still parses, and the beans can be built with no arguments. I keep the types modest: integral and points as Int, storeIsProtected as Boolean, everything else as String.

The other placeholder beans (ShopBean, TopicBean and the rest) stay as they are, since nothing needs them yet. For InuseTemplateBean I'll note that with indexType 8 the content field holds the personal-centre config JSON, because callers have to parse that string themselves. A test should check that a sample response fills these fields and that missing keys come out null.